The Robolectric activity tests for sign-up, sign-in and forgot-password each carry their own private copy of the same helper. It reads the message of the alert dialog currently on screen, or returns null when no dialog is showing. New activity tests are coming for quiz detail and session detail, and they need the same check. Copying the helper into every test class is already causing drift risk. The wanted outcome is one shared way to read the visible dialog's message. All activity tests should use it and behave exactly as they do today.

In this test class, a private static `message()` takes `ShadowAlertDialog.getLatestAlertDialog()`. It returns null if the dialog is absent or not showing, and otherwise returns the shadow's message as a string. The assertions and `waitUntil` predicates call it after each confirm: the missing-field error, the verify-email dialog, and the per-case error messages in the loop. The ForgotPasswordActivityTest and SignInActivityTest classes have byte-for-byte the same method. The upcoming QuizDetailActivityTest and SessionDetailActivityTest would need it too. The tests already import `waitUntil` and `withText` statically from `TestSupport`, so that is the natural home. I'll expose it there as `dialogMessage()` rather than add a base class or copy it again.

The semantics must stay identical. `waitUntil` polls these predicates before a dialog appears, so null has to come back rather than an exception when no dialog exists. A dialog that was dismissed but is still the "latest" must also read as null, because `dismiss()` runs between loop iterations and the next iteration must not match the stale message. The shared version should keep the `isShowing()` check for that reason. `TestSupport` itself still needs a look to add the method with the `AlertDialog` and shadow imports it requires.

In each test class I'll replace the calls and delete the private method. The `android.app.AlertDialog` import then becomes unused and goes. `ShadowAlertDialog` stays imported here because `dismiss()` and the neutral-button click still use it, and `shadowOf` probably remains in use too. No new test is needed for the helper itself. The existing flows, which assert exact dialog text and wait across successive dialogs, pin its behaviour down.